Every screen that posts to the backend through HttpApi.post takes the HttpRequest it gets back and downcasts it to PostRequest before it can call execute. That happens in DynamicPersonActivity for deleting, liking and unliking moments, loading the moments list and blacklisting, and in many other activities. The casts are noise. They also tie each call site to one concrete class and would fail at runtime if post ever returned a different implementation. Callers should be able to send the request as it comes back from HttpApi.post, with no cast and no PostRequest import.

In DynamicPersonActivity, every request follows one pattern. It builds params, gets an HttpRequest from HttpApi.post, calls params and bindLifecycle(bindUntilDestroy()) on it, and then casts it with ((PostRequest) request).execute(...) to start the call with an HttpCallback. The removal, like/unlike, GetHomeMoments and AddBlackList calls all do this. The cast exists only because execute is probably reachable only through PostRequest. Other activities do the same thing with a local PostRequest variable, and some pass a ProgressObserver instead of a plain HttpCallback.

The cast is the symptom, not the cause. The fix is to make execute available on HttpRequest itself, so callers work against the type that HttpApi.post already returns. The other option would be to change HttpApi.post to return PostRequest. That would still leak the concrete class to every caller, and it would not help any request built some other way. With execute on the base type, each call site shrinks to request.execute(...) and loses its PostRequest import. Every callback type used today still has to be accepted, including HttpCallback with various generic parameters and ProgressObserver. Some callers call compose rather than bindLifecycle, so I need to confirm that both exist on HttpRequest and not only on PostRequest.

This is a mechanical sweep across many activities, and any file I miss keeps compiling as long as PostRequest still exists. I'll search the whole project for "(PostRequest)" and for the import rather than trust a hand-picked list. Behaviour must not change: the same endpoint, params and lifecycle binding, and the same callback dispatch on success and error. A test should check that an HttpRequest from HttpApi.post can be executed without a cast, that its callback's onHttpSuccess and onHttpError fire as before, and that binding to the lifecycle still cancels delivery after destroy.